The rotatable NinePatchSeekBar keeps a field, lastWidth, that is assigned during every draw but seems never to be read. It is dead state that clutters the class and raises the question of what depends on it. Drop it without changing how the bar draws or behaves.

Right now onDraw takes getWidth() and getHeight() into locals, stores the width in lastWidth, rotates the canvas around the centre by rotation, and then draws the background bitmap if it exists and isn't recycled. The locals are all the drawing needs. Nothing in onDraw reads lastWidth back, and as far as I can tell nothing else in the class does either. I still need to search the whole class, including the seek-change and touch handling, to confirm no read exists before deleting it. Since the field is private, no other class can reach it.

The fix is to delete the declaration and the assignment and leave the width and height locals as they are, because the rotate call and the later drawing still use them. No other file needs to change. A test should check that drawing at the various rotation values still produces the same output and that the seek listener callbacks still fire as before. Compiling cleanly would show nothing referenced the field.